On the referred-users screen, when a page load fails, the pull-to-refresh spinner can keep spinning, and the page counter stays advanced. Any server error, bad data or connection failure should end the refresh animation and let the same page be requested again on the next pull.

The JSON response handler only completes the refresh in some paths. The connection-failure branch shows the connect_fail toast and calls onRefreshComplete on pullToRefreshListView, but it leaves page as it is. Inside the success branch, a response whose message is neither success nor "Token is wrong!" falls through with nothing done. A JSONException only prints the stack trace and shows the invalid-data toast. In both of those cases the spinner probably stays up. page has probably already been incremented before the request, so a failed load skips that page on the next try.

I'll add an else branch for the unrecognised-message case that steps page back, guarded by page > 0 so it never goes negative, and then calls onRefreshComplete. The connection-failure branch gets the same guarded decrement. The JSONException path gets onRefreshComplete. I'm leaving page alone there for now, because it's unclear whether a partly parsed page already changed the list. A test should check that each failure path clears the refresh state and that a retry after a server-error message or a connection failure requests the same page again.